On the blacklist screen, when a load comes back with no users, or the request itself does not succeed, the empty view appears, yet rows from an earlier load can stay on screen under it. Both failure paths should clear the visible list so it matches the empty state.

When the response carries data, the code assigns response.data to list and calls adapter.notifyDataSetChanged(). When there is no data, in both the inner else and the outer else, it only makes emptyLayout visible and disables swipeLayout. The list field keeps whatever it held before. The adapter probably reads from that field, so earlier rows stay visible behind or beside the empty layout. That is a contradictory state, and it is easy to reach after a successful load followed by an empty refresh.

The fix is to reset list to a new, empty ArrayList<BlackResponse.User> in both branches and notify the adapter, mirroring the success path. Calling list.clear() would be shorter, but list may still point to a previous response.data object, so replacing the reference is cleaner. I still need to check that the adapter reads the fragment's list field rather than a copy it took at construction. Otherwise reassigning the field won't reach it.

A test should load users, then answer with empty data, then answer with a failure, and assert that the adapter count is zero each time and the empty view is shown.